The helper's list of parsed paywall slots is named productList, but it holds PaywallModel entries rather than plain products, which misleads anyone reading the purchase-loading code. The field should carry a name that matches its contents, and behaviour must stay exactly as it is.

Right now the purchase callback touches helper.productList in three places. It reads the list to skip a plan already present with the same product and plan id. It reads it again to append the new PaywallModel slot. Finally, the callback checks whether the list is null or empty before reporting. The element type is PaywallModel, so "productList" suggests the wrong thing. I am renaming the field on the helper to productModels. I prefer a plain rename to adding a second accessor, because two names for one list would only spread the confusion.

The field is declared in the helper's own file, and that file changes along with this one. I still need to search the project for every other reader of productList so nothing is left pointing at the old name. Every null check stays as it is, so control flow does not change, and the null-list path keeps its current outcome. A test should confirm three things through the renamed field: slots are appended, duplicate product and plan pairs are skipped, and the callback reports non-empty results.